The Moshi adapter for `User` and its sibling adapters do not read like Moshi code. They call `JsonReader` and `JsonWriter` through short names whose meaning is unclear, such as `b`, `x`, `n0`, `w0`, `z0`, `j` and `E`. They also build their errors through a project-local helper.

The adapters should use Moshi's own public reader and writer calls and Moshi's own error construction. That makes them readable, lets them build against standard Moshi, and makes unexpected-null and missing-property errors look like the ones Moshi's generated adapters produce.

Parsing and writing behaviour must stay the same.

`UserJsonAdapter.fromJson` opens the object with `reader.b()`. It loops on `reader.x()`, dispatches on `reader.n0(this.options)`, skips unknown keys with `w0()` and `z0()`, and closes with `reader.j()`. `toJson` uses `writer.b()`, `writer.E(name)` and `writer.x()` in the same way. From the comments and structure these are clearly begin object, has next, select name, skip name, skip value and end object, plus name and end object on the writer side. Nothing in the names says so, though, and the same pattern repeats in `ClientConfigurationJsonAdapter`, `SurveySummaryJsonAdapter` and `SurveyResultJsonAdapter`. I want every adapter to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly. That way anyone who knows Moshi can check them at a glance.

The errors have the same problem. This file throws `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The survey adapters use an unclear `j8.b_2.n` and `j8.b_2.g` for the same two cases. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same three-argument shape: property name, JSON name and reader. Switching to those removes a project-specific dependency and makes messages match stock Moshi. I could keep `JsonErrors` as a thin wrapper, but that keeps an indirection nobody needs.

I still need to confirm that the old helper's messages and exception types match Moshi's before I drop it. Any caller or test that matches on message text would notice a difference. In the same spirit, `ClientConfigurationJsonAdapter` and `SurveyResultJsonAdapter` build `List<...>` types through local helpers, and those move to `Types.newParameterizedType`.

One call is not a plain Moshi method. `JsonWriterUtil.writeBooleanThenName` writes `termsAccepted` and then emits the `"chatState"` name. I am renaming that call to `writeProfileField`, and the helper in `chat.profile.JsonWriterUtil` has to be renamed to match, or this file won't compile. I need to check other callers of that helper. The `ixrotor` `JsonWriterHelper` used by the client configuration adapter probably deserves the same look.

The semantics have to survive exactly:
- **Explicit null vs missing key.** An explicit JSON null for `termsAccepted` or `chatState` is rejected inside the loop as an unexpected null. A missing key is only detected after `endObject`, as a missing property.
- **Order of required checks.** `termsAccepted` is checked before `chatState`, so when both are absent the error names `termsAccepted`.
- **Unboxing.** `termsAcceptedValue` is unboxed only after the null check.
- **Unknown keys.** Keys that `selectName` doesn't know return -1, and both the name and the value must be skipped. Skipping only one would desynchronise the reader.
- **Writer output.** `toJson` keeps its `Objects.requireNonNull` guard and writes all ten fields in the same order.

Tests should pin all of that down:
- An explicit null for `termsAccepted` produces the unexpected-null error.
- An object missing both required fields fails naming `termsAccepted`.
- An object missing only `chatState` names `chatState`.
- Unknown keys, including ones with nested values, are ignored.
- A round trip through `toJson` and `fromJson` gives back an equal `User`, with the fields written in the declared order.

The same null, missing and unknown-key cases apply to the client configuration and survey adapters, so I'd cover those as well.